The child log list is built on the parent log layout. ChildlogAdapter inflates the generic item_parent layout and looks up parentlog view ids. Its rows therefore depend on a layout that was never meant for child entries, and they break or show the wrong fields. Child log rows should use their own item layout and their own child-log views. The child log screen then shows fee date, amount, state and nested items correctly.

Today ChildlogAdapter's onCreateViewHolder inflates R.layout.item_parent. Its ViewHolder then binds tv_item_childlog_fdate, tv_item_childlog_money, rv_item_childlog and tv_item_childlog_state to the tv_item_parentlog_* and rv_item_parentlog ids. The existing comment admits this only works if item_parent happens to contain those parentlog ids. That is fragile. If the ids are absent, findViewById returns null and binding crashes. Even when they exist, the adapter is coupled to a layout owned by another screen. ParentlogAdapter also inflates item_parent, even though its holder presumably reads parentlog ids too. So the real fix is to give each adapter its own row layout, not to add more ids to a shared one.

I'll switch ChildlogAdapter to inflate item_childlog and look up the matching tv_item_childlog_* and rv_item_childlog ids. I'll drop the stale comment. In parallel, ParentlogAdapter should inflate item_parentlog. ChildActivity's do_log should open ChildlogActivity instead of ListparentlogActivity, so this adapter actually gets used. I still need to confirm that item_childlog exists and defines all four ids with the right view types, including a RecyclerView for rv_item_childlog. A test should inflate a child log row and assert that every holder field is non-null and of the expected type.